The vehicle category picker keeps its options in an array named `items1`, which says nothing about what it holds. The comment next to it stresses that the array's order matters. A descriptive name would make the code easier to read and safer to change, while the dialog's behaviour stays exactly as it is.

In CategoryPickerClickListener's onClick, the code builds an AlertDialog titled "Vehicle Category" from a string array called `items1`, which starts with "CE", "HCV", "LCV" and so on. The same array goes to CategorySelectListener, and the comment warns that the listener maps the tapped index straight into it. Because of that coupling, the array needs a name that says it holds the categories. `items1` reads like a leftover, so I'll rename it to `categories` both where it is declared and in the two places it is passed. The contents and the order stay untouched, so the index mapping can't shift.

This is purely a local rename. Another listener, AutoInspektItemSelectListener, is getting the same kind of cleanup, with its parameter `insWC` becoming `coverages`. No behaviour changes, so no new test is needed. If a test already exists, it should still confirm that tapping a given index selects the matching category string.